The bitmap draw event data has a field named `snapshot2` that holds the drawn image. It sits beside an inherited `snapshot`, so the name says nothing about what it holds and readers confuse the two. The field should get a descriptive name so that undo/redo and image-tool code is easier to follow. Behaviour must not change.

`BitmapDrawData` keeps the shared image reference in `snapshot2`. In `drawUndo` it is checked together with `matrix` and `rect`, and the redraw path checks it together with `inverseMatrix` and `rectBounds`. `ImageTool` fills it from `imageShader.share()` and adds its size to `drawData.size`, next to `drawData.snapshot`, which is probably inherited from `EventData`. The "2" suffix hides the fact that this field is the source image and `snapshot` is something else. I am renaming it to `imageSnapshot`. Giving it a comment alone would leave every use site ambiguous.

This is a pure rename. Every read and write has to follow, including the null checks, the `getBitmap()` calls, the comment in `drawUndo`, and the assignment and size accounting in `ImageTool`. Any other users of the field still need a look, because they would fail to compile. A test, if one is added, only needs to confirm that undo and redo of an image placement still restore the same pixels and that the event size stays the same.